In the follow list, a row's name color and follow button text or background can look wrong after scrolling. Once someone taps follow or unfollow on a row and the response changes how that row looks, the change moves with the recycled view to other users further down the list. Rapid taps on several rows also misbehave: a reply from one request can update a different row than the one tapped. Each row should always show its default look for the user it is bound to, and each tap's reply should only update the row that was tapped.

Today onBindViewHolder loads the avatar and VIP images and sets the user name text, but it never resets the name's text color or the follow button's text and background. The click handler's reply (message what 3) updates the row on the main looper, and that probably includes those same properties. RecyclerView reuses holders, so a holder that was changed for one user keeps that look when it is rebound to another. The fix is to give every bind a known starting point for the properties the reply can touch.

I don't want to hardcode colors, strings or drawables in the adapter, because that would copy values from the item layout and drift from it. Instead I'll record the inflated defaults once, in the UserFollowHolder constructor: user_name.getTextColors() as a ColorStateList, follow_but.getText(), and follow_but.getBackground(). Then I apply them in each bind, right after setting the user name text and before the follow-button logic. Storing a ColorStateList rather than a single color keeps any pressed or disabled states. Keeping the original Drawable instance works because it stays tied to that one button.

The second problem is handlerFollows, which is a single adapter field. Every click replaces it, and the request runnable reads the field when it finishes. If row A is tapped and then row B, A's reply lands in B's handler and updates B's row. I'll give each click its own one-element Handler array that the runnable captures, and assign the new handler to both the array and the field. That way existing readers of handlerFollows still work, while each runnable posts to the handler made for its own tap. I need to confirm that the thread running the runnable starts only after that assignment, so target[0] is never null. The assignment comes after the runnable is built, so that ordering probably holds, but I'll check.

For testing, I'd follow or unfollow a row, scroll until its holder is reused, and check that the new row shows the default name color, button text and background. I'd also tap two rows quickly with delayed responses and check that each reply changes only the row that was tapped.